The session flag that says a GIF capture is in progress is named as if it tracked whether an overlay is on screen. Readers of the record-start guard, the progress tap handler and the screen-off handler get misled. The name should say what the flag actually means.

RecordSession holds a static boolean, overlayShown, with a getter and setter. Its uses show what it really tracks. startGifRecord sets it before the GIF file is created, so that a second tap is refused. It is cleared when file creation fails, when the GIF fails, and in finishGifRecord. The record-start guard checks it, and so do FloatProgressView's tap and ScreenStateReceiver, which both then post action 9. Nothing ties it to whether a view is showing. It means "a GIF recording is running", and the current name makes the guard comment read wrongly.

I'm renaming the field, getter and setter to gifRecording, isGifRecording and setGifRecording. I'm keeping the field public static, because the tests assign it directly. That means touching RecordService, its comments, FloatProgressView, ScreenStateReceiver and the test setup and asserts that use it. Behaviour stays identical, so the existing GIF tests should pass unchanged apart from the names.